Removing a member from a group fails or misbehaves when the user's full name or the group name contains characters such as spaces, ampersands, apostrophes, percent signs or text that looks like a `${...}` variable. The remove request needs to reach the server with the correct `ChatRoomId`, `UserIdToBeRemoved` and log text no matter what characters those names contain.

In `getView`, the remove-user handler builds `sendAction` with `String.format`. It inserts `mGroup.id`, `user.id`, and `user.fullName` and `mGroup.name` twice each, once in the `cgo.log` query parameter and once in the quoted description at the end. The result then goes through `VariableResolver.resolveVariables` and on to `executeAction`. The names are inserted raw. An `&` or `=` splits the query string. An apostrophe closes the single-quoted URL inside the action early. A stray `%` or `+` gets misread. A name containing `${...}` would be picked up by the resolver as a variable.

My plan is a small private helper that URL-encodes a value as UTF-8. I apply it to the name and group name before formatting, so the `cgo.log` value is a well-formed query value. I also apply it to the trailing description, because that text sits inside the same quoted action string and needs the same protection from quotes and `${`. The cost is that spaces show as `+` there. I wrap the value in `String.valueOf` so a null name becomes "null" instead of throwing. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so the helper returns an empty string in that case. The ids are left as they are, since they are probably plain identifiers. A test should use names containing `&`, `'`, `%`, a space, non-ASCII characters and `${CONFIG:SERVER}`. It should check that the resolved action keeps the right parameters and that the name text comes through intact and is not resolved as a variable.